The home tests don't exercise the real home screen. They run the dashboard inside a test-only activity that copies the landing layout and graph. They load Koin definitions by hand when the app's modules are missing. The bottom bar is checked by inflating the role's menu resource into a popup, and the main filter is driven by calling its view model coroutines and faking the result it hands back. The tests should open LandingActivity after login, as the app does, and use its bottom tabs and the main filter screen by tapping. Otherwise regressions in those screens go unnoticed.

Today the test base class defines HomeHost, a BaseActivity over ActivityLandingBinding. It sets the theme and calls dashboardLoadState on the DashboardViewModel, mimicking LandingActivity.onCreate. The class comment says LandingActivity was kept out of the build because it shows MessageDialog, which passes its clicks to the shared dispatchers. Alongside that, homeDefinitions checks whether DashboardApi and ProjectionsViewModel resolve. If not, it loads the app/di3 definitions and the DashboardViewModel, ProjectionsViewModel and LiquidationDetailsViewModel definitions itself. That means the Koin graph under test isn't quite the one the program builds.

The other two checks also sidestep the UI. bottomMenuDependsOnTheRole inflates config().getMenuResId() into a PopupMenu, which only proves which resource is picked. The filter test launches FilterLoadCoroutine, BrandSelectionCoroutine with "MASTERCARD" and refreshEstablishments on CyveRioViewModel. It then posts a "COUNT_FILTER" fragment result through current(). The filter screen itself never opens, and neither does the header that opens it.

LandingActivity should now be buildable, and the balance tests' comment already describes reaching the balance tab from LandingActivity after login. So I'll drop HomeHost and have openHome build LandingActivity through Robolectric. I'll also remove homeDefinitions entirely instead of keeping it as a fallback. A fallback that only loads when something is missing would hide a gap in the real modules, and I'd rather the test fail. Before relying on that, I still need to confirm that DialogModule and the app/di3 modules are actually registered in the app's startup now. I also want to confirm that the README keep-out list no longer excludes LandingActivity. current() goes away since nothing will need the primary fragment. destination(), which reads the nav graph's current destination from fcv_landing, stays and becomes the main way to assert navigation. The Crashlytics uncaught-handler workaround stays as is.

For the bottom bar, the tab list should come from the real BottomNavigationView, bnv_landing. The activity picks its menu when it is created, so the helper has to build a fresh LandingActivity after each login. Otherwise the second role would still see the first role's tabs. While the commerce user is logged in, I'll also click home_balance and wait for balanceFragment, so the bar is shown to navigate and not only to list items.

For the filter, I'll open it by clicking header_establishment. I'll wait until the destination is mainFilterFragment and "Marca" is on screen, make the choices, tap "Aplicar", and wait for dashboardFragment again. The filter rows may not carry the click listener on the TextView itself. So the row tap should find the view with the text and climb parents until one has a click listener, failing clearly if the text isn't there. The brand label's case may differ from "MASTERCARD", so I'll match it case-insensitively. Brands load asynchronously after tapping "Marca", so I need a wait before tapping the brand.

One edge case is worth pinning down. Applying the filter with nothing selected must leave every establishment counted. The dashboard should still show 19.000 in the last liquidation and a VISA entry, and txt_filter_count should stay GONE, so an empty selection doesn't read as a count of zero. After choosing Mastercard, the badge must become visible with "1", and the last liquidation must show 4.750, matching establishment 1002 alone. The collaborator role should keep the four tabs main_home, home_balance, home_transfer and settings, with reports shown and settings and users hidden.